When a uicontrol is inspected while MATLAB is available, whatever is typed into the inspector's callback field should become the object's Callback. Right now that is not reliably the case. The typed text has to reach the setter as a callback the host understands: a MATLAB character string whose text is exactly what was typed, with any single quotes in it escaped properly. Clearing the field should also go through, as an empty string. Without this, callbacks edited in the inspector are lost or arrive in the wrong shape, so the inspector cannot be used to wire up controls.

The inspector test class already has an end-to-end check for one property editor. The colour test wraps a UDDObject in a dynamic proxy of Axes and registers it with Matlab.keepBean. Every setX call on the proxy writes property X on the host object, and every getX call reads it. It then opens MLInspectorServices.inspectObject with MATLAB marked available and drives the editor through the UI. The callback editor has no equivalent check. I suspect that text committed in it either never reaches the setter or reaches it as a bare string rather than as the HGCallback the host expects. The editor side still needs a close look to confirm which.

What the host should receive is an HGCallback. Its callback string should be the MATLAB literal for the typed text: wrapped in single quotes, with each embedded single quote doubled. Its callback object should be a char value whose text is exactly what the user typed. I prefer this to passing the raw text through as the callback string. The raw form would make the typed text look like an already-formed MATLAB expression. The quoted literal together with a char object keeps "this is a string callback" unambiguous on both sides.

Edge cases matter here. Quotes inside the text, as in disp('it'), must be doubled rather than ending the literal early. An empty field must not be skipped or turned into null. It has to produce '' with an empty char object, so the user can clear a callback. Committing is probably asynchronous, because the value travels to the host before the property updates. So the test must wait for the host's Callback to change instead of asserting immediately after the event.

For the test, I first pull the inline proxy out of the colour test into a small helper, hostBean(type, host). The helper builds that same getter/setter proxy for any interface and registers it with keepBean. The colour test then calls it with Axes, and the new test calls it with Uicontrol. Otherwise I would copy the same lambda twice.

The new test seeds a Uicontrol host with an existing HGCallback. It finds the JLabel whose text is "callback" and takes the component right after it in the same parent as the JTextField. For each of "disp('it')" and "", it sets the text and calls postActionEvent on the EDT, as if Enter were pressed. It computes the expected quoted form and awaits until the host's callback string equals it. Then it asserts three things: the callback string, that getCallbackObject().isChar() holds, and that the object's text equals what was typed. The finally block resets MATLAB availability and disposes the frame, as the colour test does.

On the production side, the callback property editor probably needs to build the HGCallback with the quoted string and a char callback object when the field commits, including for empty text. This needs Uicontrol and JTextField imports in the test. Running the typed value and the empty value through the same loop pins both down with one set of assertions.